The Radio97940 activity has collected small bits of clutter that static analysis flags and that make the code harder to read. Several methods assign a value to a local variable only to use it once on the next line, and the ringtone flow casts the audio item to Parcelable even though the compiler already knows its type, which drags in an otherwise unneeded import. I want these redundancies cleaned up so the class is easier to follow and lint output is quieter. Playback, playlist handling, service binding and the ringtone intent must behave exactly as they do now.

The activity has several single-use locals. The method that builds the "listening to" text stores its result in `format` and then returns it. The service start path copies `startIntent` into `bindIntent` just to pass it to `bindService`. The playlist setup stores `expander.build()` in `expandedPlaylist` before handing it to `Radio97940_PlaylistManager.setCurrentPlaylist`. The skip handler puts `Playlist.AdvanceReason.MANUAL` into `reason` before calling `playlist.next`. None of these names are used again, so inlining each one keeps the same evaluation order and result. In particular, `expander.build()` still runs exactly once, after the shuffle, repeat and owner fields are set.

The ringtone path calls `putExtra` with `(Parcelable)item` for the SetRingtoneService audio item extra. Removing the cast also makes the `android.os.Parcelable` import unused, so it goes too. The risk is overload resolution. If the declared type of `item` implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. If it implements only Serializable, the call would quietly switch to a different overload and change how the service reads the extra. I need to check the declaration of `item`'s class before dropping the cast. I expect it is a Parcelable implementation only, in which case the uncast call picks the Parcelable overload and nothing changes at runtime.

I am keeping these edits purely mechanical and leaving the surrounding logic alone, such as the serviceBound and bindRequested handling and the adapter refresh after `next`. Then this is a behaviour-neutral cleanup that is easy to review. No other files need changes. A useful check is a compile plus a run of the set-ringtone action, to confirm that SetRingtoneService still receives the item through its Parcelable getter. Basic smoke checks of play, skip with the adapter refresh, playlist start, and the listening-to string with empty and non-empty values confirm nothing shifted.